Several screens and background services each carry their own private copy of the same code for sending a form POST and reading back the answer, plus long hand-written chains that URL-encode every field. The copies have already drifted: one sets a connection timeout and the others do not, and one reads lines into a stray class field. Fixing or changing network behaviour means editing every copy. I want all of these callers, including the chat screen, to go through one shared way of posting named fields, with results and failure handling unchanged for the user.

Right now ChatFragment has a private request(link, data) that opens an HttpURLConnection, POSTs an already-encoded body written as UTF-8, and reads the response line by line as iso_8859_1. It joins the lines with newlines, trims the result, and returns null on MalformedURLException or IOException. Each AsyncTask in the fragment builds that body by hand. AsyncGetChat sends my_id and user_id, the send task sends from_id, to_id, date and then either file and file_name or message, and the profile task sends id. Every one of them wraps the work in a try/catch for IOException only because URLEncoder.encode declares UnsupportedEncodingException.

The same method exists almost line for line in EditProfileActivity (as post, using a JSON_STRING field as its loop variable), in BackgroundBroadcastService (static, with setConnectTimeout(10000) and a small field helper), and in CommentRequestService (as getComments). The duplication is the real problem. The encoding noise hides which keys each endpoint gets, and the copies already disagree on the timeout.

I'm routing all of them through one shared static post on SignInActivity that takes the URL followed by alternating key and value strings and does the encoding and joining itself. A varargs key/value form fits every call site. Each one sends a small flat set of string fields, and it lets AsyncGetChat and the profile lookup become single return statements, and the send task drop its try/catch. I considered keeping a per-class request and only adding a field helper, as BackgroundBroadcastService already did, but that leaves four connection bodies to maintain. Passing a prebuilt data string would keep the encoding chains in every caller. For the send task I compute from and to once and pass date, currentTime and then either the file fields or message. The old code built the common part with a trailing "&" and appended the rest, so the fields on the wire should come out the same, provided the helper joins pairs with "&" and "=" and adds no trailing separator.

Behaviour I need to keep: null on any failure, because callers probably check for null before parsing. The body still has to go out as UTF-8 and the answer still has to be read as iso_8859_1, joined and trimmed, or JSON parsing downstream could change. The 10000 ms connect timeout that only BackgroundBroadcastService set needs a decision. Whether the shared helper applies it to everyone still needs a look. Null values also need a look. Before, URLEncoder.encode on a null message, file name or user field threw a NullPointerException that the IOException catch did not handle. How the helper treats null should be deliberate, not accidental. An odd number of arguments is a programming error, and the helper should not silently drop the last key.

Alongside ChatFragment, the other classes lose their private copies and their java.io and java.net imports. EditProfileActivity drops the JSON_STRING field, which existed only as a loop variable. CommentRequestService polls with the shared call using discussion_id. Remaining callers in files I haven't touched yet need the same treatment so no copy survives.

A test should pin the encoded body for a few pairs, including characters that need escaping and non-ASCII text. It should check that pairs are joined with "&" and have no trailing separator, that the multi-line response is trimmed and newline-joined, and that an unreachable URL gives null rather than an exception. For ChatFragment specifically, it's worth checking that a file message and a text message each send exactly the keys the server expects.